In the job tests, the steps that start a fresh game, select the first menu item and wait for the level result screen are copied between levelOfferedAtStart and another test. I want these steps kept in one place, so future tests can reach the level select without pasting them again.

Right now levelOfferedAtStart builds a new JobTest, calls startToMenu, presses SELECT, waits for LevelResultScreen to be on top, stops the loop and returns GameController.savedLevel. The test near the top of the file repeats the same four steps. The only difference is that it keeps the JobTest running so it can press UP and check savedLevel afterwards. Because one caller needs the live instance and the other stops it at once, I can't just have that test call levelOfferedAtStart.

So I'm pulling out a static helper that does the setup and returns the still-running JobTest. levelOfferedAtStart then just stops the loop on what the helper returns and reads savedLevel, and the other test uses the returned instance as before. Order matters here. The test sets savedLevel to 3, saves a record, then resets savedLevel to 1 before opening, and that has to stay ahead of the helper call. Behaviour shouldn't change, and the existing assertions that savedLevel is 3 before and after pressing UP should still pass.